The media rows in the ongoing bubble misbehave. When a song stops and its row is bound again, its elapsed time keeps counting as if it were still playing. When a playing song's row is recycled for another session, such as a paused radio, the song's timer keeps writing the song's time into the radio's row. Pressing a media row's close button launches the player app instead of just removing the item. Each row should show only its own session's time, a stopped song's time should stand still, and closing should remove the item without opening anything.

In bindMediaItem the playing state starts a timer keyed by the model's keyModel. Every other state goes through one branch that stops the indicator and cancels the timer, but that branch runs only when `b.indicator.visibility == VISIBLE`. Its comment assumes the indicator is visible only for STATE_PAUSED. A stopped session therefore can slip past the branch, and the timer the item started while playing keeps ticking. I want that branch to become a plain `else`, so paused, stopped and no state all stop the bars and cancel the timer this item owns.

Recycling is a separate leak. The timer belongs to the item, not to the view. When a row is rebound to a different model, nothing cancels the old item's timer, and that timer still updates the same currentTime view. I'll store the bound keyModel in `b.root.tag`. At the start of each bind, any timer for the previous tag gets cancelled. Tying timer ownership to the view is simpler than making the timer check what the row shows each tick. A playing item starts its own timer further down anyway.

The close button goes through dismissNotification, which sends `model.pendingIntent` inside SafeRun and then calls `listener?.onItemClick()`. Sending the content intent is exactly why closing opens the player. The fix is to drop the send and pass `model.keyModel` to the listener, so the receiving side knows which item to remove. That means the listener interface and whoever handles it need to change too. The service then probably drops that entry from its session list, and that still needs a look.

The test should cover all three fixes. Stop the song at 60 seconds and rebind its row, then check it still reads "01:00". Because the timer ticks on real time, the test needs a helper that sleeps in small steps while idling the looper. Next, add a paused radio at 5 seconds. Wait until the song's row is ticking, rebind that row to the radio's position, and check it reads "00:05" and does not drift. Finally, bind the row back to the song and press close. No activity should start, and sessionList should be left with the radio, phone and clock in that order.